The about screens decide whether to show a version line, a device name, a password with its copy icon, and a hotspot SSID using string checks whose helper names (such as `kb1.X`) say nothing about what they test. Even the comments can only say a value "matched by kb1.X" is dropped. The file-type badge also relies on project-local substring and truncation helpers. I want these checks written with the standard Kotlin string functions, so a reader can see that blank values are treated as absent. What the screens display must not change.

Today the about screens pass several nullable strings through `kb1.X` before using them. A null or matching `versionName` is set to null, which hides the version line. The remembered device name is cleared when it matches, and the code then falls back to the model name. A password that is null or matching counts as absent. It is still drawn, but at size 13 in `labelColor` and without the clipboard icon. The hotspot label includes the SSID only when the entry is selected, the SSID is non-null and `kb1.X(ssid)` is false. In the file badge, `StringUtils.substringAfterLast(fileName, '.', "")` is uppercased with `Locale.ROOT` and cut to four characters with `StringUtils.take`. An empty result shows "FILE".

The problem is readability, not behaviour. `kb1.X` is an unclear name, so every comment around it has to describe the check in terms of the helper instead of the data. From how it is used, it is probably a blank test. The sibling files I'm converting in the same pass, such as the media and auth helpers and the web share server, move their blank, trim, prefix and split checks onto `kotlin.text.StringsKt`. That supports the reading of it as a blank check. I'll confirm its body before replacing it. If it differs from `isBlank`, for example by only testing emptiness, whitespace-only values would start being dropped, and that would be a visible change.

I could rename `kb1.X` or wrap it in a descriptively named local helper. But the Kotlin standard library already provides `isBlank`, `substringAfterLast` and `take`, and the file already imports from `kotlin.jvm.functions`, so the library is available. Calling `StringsKt` directly removes a layer instead of adding one and matches what the other files are doing. The Java call shapes line up. `substringAfterLast(String, char, String)` takes the missing-delimiter default as its third argument, and `take(String, int)` returns the whole string when it is shorter than the count. The result is a new `kotlin.text.StringsKt` import and the replacement of each call site. I'll also rewrite the comments so they talk about blank values instead of the helper.

Several edge cases need to keep their current behaviour. Every `isBlank` call stays behind an explicit null check, so there is no new null dereference. A whitespace-only password must still show its text in the smaller, label-coloured style without the copy icon. Only null gets the placeholder. For the device name, `bluetooth_name` is still consulted only when `device_name` is null. A blank `device_name` should go straight to `Build.MODEL`. For the badge, a name with no dot yields "" and shows "FILE", and "notes.markdown" still shows "MARK".

The composer key calls (`t.Z`/`t.p(false)`) and the password size and colour branches stay as they are. Only the predicate inside each condition changes, so the nesting balance is untouched. Once every caller is converted, `kb1.X`, `StringUtils.take` and `StringUtils.substringAfterLast` may have no users left. Whether to delete them still needs a look across the project.

A test should pin down the observable outcomes. A `versionName` of "2.1" gives "v2.1", while null and a whitespace-only value both hide the version line. A selected hotspot with SSID "   " shows plain "HOTSPOT", and with a real SSID shows "HOTSPOT (name)". A password of spaces renders at size 13 without the clipboard glyph. Badge cases should cover "notes.markdown", "a.pdf" and "README".